The sent-declarations test is unreliable. It checks the order number on the detail window of the October declaration, and it waits for message-dialog text. Both checks can read the wrong thing, or touch a JavaFX view from outside the FX thread. The test needs to look at the view the action really shows, from the right thread, so its pass or fail reflects the application and not timing.

In the J23 step, the test takes the root of the detail window for generated declarations through FA.getInterfaz before it calls abrirDetalle on the October row. It then looks up #lblnumorden on that root and expects "750000101". If opening the detail loads or replaces the interface, the root captured earlier is probably stale, so the label it reads may not be the one on screen. The fix is to call abrirDetalle first and fetch the root afterwards. Looking the view up after the action, rather than holding a reference from before it, is the simplest way to be sure the test reads what is actually displayed.

esperarMensaje calls FA.getInterfaz for the message dialog straight from the test thread. Loading or getting a view probably has to happen on the FX thread. The test already has AmbientePrueba.enFx for that, and uses it for clickEnviarCorreo. I will wrap the getRoot call in enFx and return the Parent, then keep the same polling through AmbientePrueba.esperar. That polling checks the parent chain, visibility and #lblMensaje, with its 10000 ms limit unchanged.

The test should pin down that the detail window shows order number 750000101 for the October declaration, and that waiting for a message never touches the view from outside the FX thread.